The reimbursement form sometimes shows the receivable amount with floating-point noise, such as a long tail of digits instead of a clean difference. Large values may appear in scientific notation. The same noisy string is also saved into the borrow-offset record. The amount fields also accept a second decimal point. In some device locales the formatted expense total uses a decimal separator that cannot be read back as a number, which breaks the later calculations. Receivable amounts should be exact and plain, amount input should allow only one decimal point, and the total should parse on every locale.

Right now the receivable amount is computed in three places: the total watcher, the result handler that runs after a borrow record is picked, and obtionDetailInfo when it builds the borrow-offset bean. Each parses two strings with Double.parseDouble, subtracts them as doubles, and writes String.valueOf(Math.abs(v)). Binary doubles can't represent most decimal fractions, so differences like 0.3 minus 0.1 come out with trailing noise. Double's string form also switches to exponent notation once the magnitude is large enough. Both of these reach the UI and the getSum field sent to the server.

I'll do the subtraction in BigDecimal, built with BigDecimal.valueOf(double). That factory goes through the double's shortest decimal string, so a value parsed from "0.3" becomes exactly 0.3 rather than its binary expansion, and the difference is exact in decimal. Then I call abs() and toPlainString() to keep the sign-free result and rule out exponent notation. Constructing with new BigDecimal(double) would bring the binary noise back. Rounding the double result would only hide the error, not fix it. The existing comment in obtionDetailInfo still holds: 500 and 300 give "200.0", because valueOf keeps the one-digit scale from Double.toString.

The total is formatted with NumberFormat.getInstance(), which uses the default locale. On locales whose decimal separator is a comma, the text it writes, such as "12,5", can't be read by the Double.parseDouble calls in the total watcher and in obtionDetailInfo. The comment there already says the text has to parse again. Pinning the format to Locale.CHINA gives a dot separator, and grouping stays off, so the round trip works everywhere. I need to check that Locale is already imported in this file. If it isn't, it has to be added.

The amount InputFilter turns a leading "." into "0." and limits fraction digits, but it never refuses a second point. A value like "1.2.3" would then throw in parseDouble. I'll drop a "." when the destination, with the span between dstart and dend removed, already contains one. Excluding the replaced span matters: if the user selects the existing point and types a new one, that edit must still be accepted. I put this check after the empty-destination "0." case, so that case keeps working as it does.

For edge cases, the borrow text in the result handler is still parsed without an empty check, just as it is today, so I'm not changing that behaviour here. Negative differences come out positive through abs(), matching the old Math.abs. The watcher's getPay guard tests charSequence but parses the total field. That stays as it is.

Tests should cover a few things. Offsets like 0.3 against 0.1 should give "0.2" in all three places. A large difference should print without an exponent. 500 and 300 should still give "200.0". The total should format with a dot even when the default locale uses a comma. And the filter should reject a second "." but accept a "." that replaces a selected existing point.